Add a test that fixes how onboarding behaves when the user leaves early. A user who quits the app while the onboarding slides are still up, before tapping "get started", should see the slides again on the next launch. Today nothing checks this, so a regression could skip onboarding for users who never finished it.

In AppStartTest, the host drives the app with host.start(), host.stop() and host.step("wait 4"). The existing tests check which activity appears, for example that bad credentials stay on LoginActivity with "Invalid username or password" on screen. No test covers a restart in the middle of onboarding. The risk is that the app records onboarding as done as soon as the slides are shown, rather than when the user finishes them. I still need to check where that flag is written.

The test starts the host, waits with the same "wait 4" step the other tests use, and asserts that UserOnBoardingActivity is showing. It then stops and restarts the host and expects UserOnBoardingActivity again. Doing a real stop and start, rather than recreating the activity, probably catches state that is saved across launches. The only new import is UserOnBoardingActivity. If the app saves state too early, this test fails, and that gets fixed in the app code, not in the test.